The armies list reached from the dashboard only lets a player join an existing army through a confirm dialog. Nothing on that screen founds a new army, and an army of players gets joined with no secret code asked. Players should be able to found an army from this screen for its respect-point price, and joining a player army should require its secret code.

Today ArmiesList's onClick treats every tapped view the same. It takes the UnderWorldArmy from the view's tag into myArmy and shows a confirm dialog, and that flow ends in the join. That suits nations, but an army founded by players carries a secret code, and this path never asks for it. There is also no entry point on this screen for founding an army. I'll reveal the btnNewArmy button in onCreate and route it through the same onClick. Tapping it starts CreateArmy with the reqdRP extra set to the founding price, and then this activity finishes. I keep the price of 10 in a named constant so the number isn't buried in the intent call.

For a tagged army I check getSecretCode(). If the army has a code, I start JoinArmy with the army as the "Army" extra and skip the confirm dialog, since JoinArmy asks for the code itself. Anything with no code, or a null tag, still falls through to the existing dialog path, so nations keep working as before. A test should start a player with just enough respect points and found an army through the form. It should check that the points drop to 0, then join that army from the list by typing its code, ending in ArmyShoutOut with the membership recorded.